In question search, the "no results" view appears whenever a later page comes back empty, even though earlier rows are still listed. In one load path the refresh spinner also never goes away. The empty view should mean no results at all, and the spinner should always clear.

Right now the paging callback appends `list` to `mListAdapter`, then shows `listEmpty` if that one page is null or empty. So scrolling to the end of a non-empty result overlays the empty view on rows that are already there. The condition should depend on the whole list, not the last response. Checking `mListAdapter.getCount() == 0` after `addAll` does that. It covers a null or empty first page and a real empty search. It ignores an empty tail page. The adapter already holds every row, so I don't need a separate "has loaded anything" flag.

The other callback hides `mLoading` and clears `mIsIn`, but it leaves `refreshProgressBar` visible. I'll hide it there too. A test can open the search, wait for `refreshProgressBar` to be GONE, and then check two things: `listEmpty` stays hidden after an empty later page, and it shows when nothing matches.